In the health file list, a record card sometimes loses information as you scroll. The record icon, the visit time, hospital, doctor, diagnosis, induced cause, first-onset time and lung-function line may all be missing from an entry that has that data. This happens when the card's view is reused from an earlier entry whose field was empty. Each card should show exactly the fields its own record has and hide only the empty ones, whatever was shown in that view before. Without this, users see incomplete medical records in the list.

The adapter's bind logic reads the values from model.summary into locals such as visitTime, fev1 and fev1Fvc, then decides what to show. For each text row (recordTimeText, hospitalText, doctorText, diagnoseText, inducedCauseText, firstTimeText, asthmaTestText), an empty value sets the view to GONE. A non-empty value only sets the text. The record icon works the same way. It is set to GONE when every string field is empty and both numbers are exactly 0.0, and nothing else happens otherwise. The comment over it even says it is never shown again on reuse.

Because the holder is recycled, a view hidden for one record keeps its GONE state when the holder is bound to a record that has the value. The new text is set on an invisible view. The cause is an asymmetric branch: the hide path is explicit, but the show path relies on the inflated default.

I want each branch to fully determine visibility. Each non-empty else-branch, and an else for the icon, needs an explicit VISIBLE. The other option would be to reset every view to VISIBLE at the top of bind and then hide selectively. That works too, but it splits the decision for each view across two places. The code is already written as paired if/else per field, so adding the missing half keeps each condition and its result together. I also update the icon comment to say it is shown otherwise. The conditions stay unchanged. The icon still needs every field empty and fev1 and fev1Fvc both exactly 0.0, and the lung-function row is hidden only when both numbers are 0.

Some edge cases remain as they are. visitTime and firstTime still go through substring(0,10), so a non-empty value shorter than 10 characters throws. Making the view visible runs before that call, which does not change whether it throws. I should probably check whether the pictures fields drive other views further down in the bind method and need the same symmetric treatment.

A test should bind one holder first with an all-empty record and then with a fully populated one. After the second bind, the icon and every text row should be VISIBLE with the right text. Binding in the reverse order should leave the empty fields GONE. A third case should have exactly one number non-zero and check that the lung-function row shows.